Editor tests cannot exercise any action that pops up a modal dialog, such as an error message or a confirmation. The dialog blocks the event thread and the test hangs until someone closes it by hand. Tests need a way to run such an action so that any dialogs it opens get closed automatically. They also need to learn what those dialogs said, so they can check that the right message appeared, or that none did.

The fixture drives editor actions directly, for example by calling the table's delete action. When an action opens a modal JDialog on the event dispatch thread, the call does not return until the dialog closes, so nothing later in the test can act on it. The closing has to come from another thread. I'll start a daemon thread that polls Window.getWindows() every 50 ms. For each showing JDialog it has not already handled, it records the text and disposes the dialog through invokeLater. That dispose call runs inside the modal dialog's own secondary event loop, which unblocks the action. For the text, I'll reuse the fixture's existing find helper to look for a JOptionPane in the content pane and take its message, falling back to the dialog's title when there is none. The seen set keeps a dialog from being recorded twice while its dispose is still pending.

The action itself runs through invokeAndWait, so the test waits for it. A short sleep afterwards catches dialogs that the action posts later. In a finally block I stop and join the poller, even if the action throws. The collected texts are joined with newlines and trimmed, so a test can assert on an empty string when no dialog appeared. A test should check both cases: an action that shows a message returns that message, and a quiet action returns "".